When the discovery stream's view is recreated, for example after returning from the back stack, it reuses the kept adapter but the fresh pull-to-refresh view and grid are never fully wired to it. Pull-to-refresh then does nothing and the grid's view recycling callbacks are lost. A favorite toggle that finishes after the fragment has gone can crash. Removing a row just past the visible range tries to animate a view that is not on screen. Tapping "unlike" also logs a discover_options_click event that should no longer be sent there. All of these should behave correctly.

Today the view-creation path calls setupAdapter() only when mAdapter is null. Otherwise it just hands the existing adapter to mStaggeredGridView. Inside setupAdapter(), the header's loading-layout listener, the OnRefreshListener that calls mAdapter.refreshData(), setAdapter and setRecyclerListener are all set up inside the same block that builds a new DiscoveryListAdapter. On a recreated view, mRefreshViewDiscovery and mStaggeredGridView are new objects. Only setAdapter reaches them, so the refresh header and recycler listener are never attached. I'll make the view path always call setupAdapter(). Inside it, only the adapter construction stays guarded: clearing mDataList, creating the adapter and setting the city/district collection. Everything that binds the adapter to views moves after that block, so it runs on every view creation. The listener setters that follow (refresh-complete, surprise-deals, product-option) already run unconditionally, so calling them again is harmless. The alternative of duplicating the view wiring in the else branch would keep two copies drifting apart.

The onFavoriteChanged callback is asynchronous. Its body is currently a bare block that calls mAdapter.notifyDataSetChanged() and shows a Toast via getActivity(). If the fragment is detached by then, getActivity() is probably null and this crashes. I'll turn that block into a guard on isValid() and a non-null mAdapter. This relies on the fragment's existing isValid() check, which still needs a look to confirm it covers the detached case.

In removeRowItemWithAnimation, lastPosition is firstPosition plus the child count, which is one past the last visible item. The comparison uses <=, so with first 10 and 6 children, position 16 is accepted even though no child is at that slot. setItemRemovedWithAnimation then gets a row that is not the on-screen view for that position. Changing it to < limits animation to positions 10 through 15. Anything outside that range, or any null row, falls through to the non-animated removal. I'll update the comment to match.

In the unlike branch, the FlurryTracker.logEvent call for discover_options_click with the unlike link name goes away. Whether the event is reported elsewhere probably deserves a quick check. Tests should cover three things. First, recreate the view and confirm that pull-to-refresh triggers refreshData and the grid has the recycler listener. Second, fire onFavoriteChanged after detach without a crash. Third, removal at exactly firstPosition + childCount takes the non-animated path while the last visible position still animates.